The leagues tests open the leagues screen by building AllLeagueActivity directly. They carry a note that the home screen's button is not in the build yet. The signed-out case also initialises the Facebook SDK by hand. Now that the home screen's statistics tile exists, these tests should reach the leagues screen the way a user does, from the app's start through the home tab. That way they cover the real navigation and the real sign-in state.

Today openLeagues calls TestSupport.startSignedIn and then builds AllLeagueActivity on its own, so nothing checks that the statistics tile leads there. The signed-out test skips the app's start entirely and calls FacebookSdk.sdkInitialize itself to make the screen buildable. That is setup the real launch probably does for us. Other suites (championships, channels, favourites) have the same pattern, and favourites and home repeat the splash-then-skip-login steps by hand.

I'm adding two shared helpers to TestSupport. startHome goes from SplashActivity to home, clicking skip_button only when the next screen is LoginActivity. openTile clicks a tile on the home tab and returns the next activity. Leagues then uses openTile with R.id.stats_layout, starting from the activity startSignedIn returns, or from startHome for the signed-out case. This lets the FacebookSdk import and the manual sdkInitialize call go. Championships, channels, favourites and home switch to the same helpers. The existing waits still pin the outcome: three league names for the signed-in user, and three grid children for the signed-out one. I still need to check whether the Robolectric and RuntimeEnvironment imports are still used elsewhere in this file.